When I add or edit an expense, the saved expense gets a different type from the one I picked in the spinner. It is the next entry in the list, and picking the last entry probably crashes. Newly added expenses also do not seem to persist with their car. I want the expense to be stored with exactly the type I chose and to stay attached to its car.

In both the add and the update path, the fragment takes spinnerExpenseType.getSelectedItemPosition() and adds 1 before indexing into expenseTypeArray. It then looks up the Realm ExpenseType by that entry's id. The +1 seems borrowed from the payment-type line, where the position is turned into a one-based value that gets stored directly. Here, though, the position is a zero-based index into an array, and the spinner is probably filled from that same array. So the offset shifts every choice to the next type and can index past the end for the last item. The fix is to index with the raw position in both places. The payment-type +1 stays as it is, because that value is stored, not used as an index.

In the add path the code calls car.addExpense(expense) but never writes the car back. The expense only lives on the in-memory object, so I'll call RealmUtils.updateCar(car) right after adding it. A test should add an expense with a chosen type index, reload the car from Realm, and check that the expense is there with the matching type. It should also cover editing an expense's type and choosing the last type in the list.